Pages in the pet info screen are opened through one navigation call, while the rest of the game uses several others for the same thing. Some of those are reached through the activity and some through the game screen, and status hints are shown a different way again. Navigation should go through a single page-display entry point, and messages should go through the game screen, so that callers behave consistently and the duplicated paths can be dropped.

Right now the pet info handlers open sub-pages with `activity.openPage`. The card config page, the upgrade page, the compose page, the drill page and the foster page all go this way. The missing-name case shows its hint with `activity.showHintRes(R.string.pet_info_name_null)`. Other places reach the same goal through different calls: `showScreenLayer(page, 0)`, `postPageShow(page, 0)`, `showView`, `openPanel`, and `activity.showMessageRes`. Every caller has to know which variant to use, and the activity carries several overlapping methods. I am settling on `showPage(page)` for opening pages and `GameScreen.instance.showMessageRes(...)` for messages, so that messages belong to the game screen rather than the activity.

In this file, each `openPage` call becomes `showPage` with the same argument, and the hint call moves to `GameScreen.instance.showMessageRes`. The `sent = false` path stays as it is. The compose page's lazy creation of `PetComposePage.instance` is also untouched. Callers elsewhere need the same migration, including the references to `currentView` that become `currentPage`. I still need to check that `showPage` gives the same back-stack behaviour `showScreenLayer` and `postPageShow` had, because their layer argument of 0 disappears. A test should open each pet sub-page and confirm it becomes the current page. It should also confirm that submitting with no name shows the hint and returns false.